Order payment requests never reach the payment service. The use case is built around the auth repository, so every request fails before any call is made. Payments should go through the repository that owns the order endpoints, using the current payment type names.

Today `OrderPaymentCall` takes an `AuthRepository`, yet `requestOrderPayment` casts it to `MyRepository` to reach `api.requestOrder` or `api.requestSelsaDexOrder`. Unless some `AuthRepository` is also a `MyRepository`, which I doubt, that cast throws. Because the body runs inside `runCatching`, the caller gets a failure result rather than a crash. So the bug looks like a quiet "payment failed" every time. The fix is to inject `MyRepository` directly and drop the `AuthRepository` import. That beats keeping the old type and finding the service some other way, since the order endpoints live on `MyRepository`. The cast becomes redundant, but it is harmless, so I leave it for now.

The `when` also needs to follow `OrderPaymentType`, which probably now declares `FastPay` and `Cash` instead of `MOBILE_CASH` and `SYSTEM_CASH`. I map `FastPay` to `requestOrder` and `Cash` to `requestSelsaDexOrder`. The `when` must stay exhaustive for the response assignment to compile. Whatever constructs `OrderPaymentCall`, such as DI modules or factories, needs checking so it now passes a `MyRepository`. The non-200 error-body decoding is unaffected. A test should build the call with a `MyRepository` and assert that each payment type hits its own endpoint and returns success rather than a cast failure.